LineSeekBar has three problems. It crashes in onDraw when the track background, the progress fill or the thumb drawable is unset; any one of them can be omitted, and the view should simply skip that part. The fill length and the thumb position ignore the minimum value, so a bar whose minimum is not zero shows the wrong amount of progress. And the styled attributes read in the constructor are never released. The bar should draw correctly for any min/max range, tolerate missing drawables, and release its attribute array once it has been read.

Right now onDraw calls setBounds and draw on mProgressBgDrawable, mProgressDrawable and mThumbDrawable unconditionally. If a layout leaves one of them out, or code clears it, the view throws as soon as it draws. The fill width comes from getProgressLength() * mProgress / mMax, and the thumb is translated to xPoint + currentPosition. With a minimum above zero, a progress equal to the minimum still yields a non-zero fill, though the maximum still lands at the end of the track. Separately, the constructor reads its values through mTypedArray but never calls recycle() on it.

For the drawables, I'm wrapping each save/translate/draw/restore block in its own null check. Each piece is independent, so a missing thumb should still leave the track visible. I'm not substituting default drawables: that would mean choosing visuals on the caller's behalf, and skipping a missing piece is the least surprising result. currentPosition has to move outside the fill's null check because the thumb uses it too. That way the thumb stays in the right place even when there is no fill drawable.

For the range, I'm normalizing as (mProgress - mMin) / getProgressSize(). I expect getProgressSize() is mMax - mMin, but I still need to check that. A zero range would divide by zero. Since the operands are cast to float, that gives infinity or NaN, which then becomes an odd int, so I should check whether the setters already prevent min equal to max. The scroller animation and the touch-to-progress mapping probably make the same min-free assumption. I'll look at how the single-tap path and any x-to-progress conversion compute values, so that drawing and input stay consistent. The recycle() call goes right after the attribute loop, once nothing reads from mTypedArray anymore.

Tests should cover three things. First, drawing with each drawable set to null, one at a time, should not throw. Second, with min 10 and max 20, progress 10 should give a currentPosition of 0 and progress 20 should give the full getProgressLength(). A midpoint value should land halfway along the track. Third, constructing the view from attributes should still apply values such as mScrollerTime after the attribute array has been recycled.